hasCommentsAtTheEnd in DsqlBaseGenNode reports trailing comments when a fragment has leading whitespace and only whitespace after the node, so generated DSQL treats those fragments as if they carried comments. It should report comments only when real content follows the node's end.

The method computes offset as the node's end location plus one and returns false when the fragment ends exactly there. Otherwise it compares fragment.trim().length() to offset. trim strips leading whitespace as well as trailing, so the comparison only works when the fragment starts with non-whitespace. For "  a.b  " the node ends at index 4, offset is 5, but the trimmed length is 3. The values differ, so the method returns true even though only spaces follow. There is a second weakness too: comparing lengths does not check what actually comes after the offset at all.

The better approach is to look only at the text past the offset and ask whether trimming it leaves nothing. The existing offset < fragmentLength guard keeps substring in range, and the equal-length case is still handled by the earlier branch. I also need to update the comment's example so it describes the whitespace check instead of the trimmed length. Tests should cover three cases: leading plus trailing whitespace returns false, a trailing comment after whitespace returns true, and the plain "a.b  " example still returns false.